The old weight-entry screen (PesoActivity) has a header that should say when the last weight check happened, but nothing guards what it shows. It should read "Ultimo check: " followed by the date as dd/MM/yyyy, matching the date captions being pinned on the other weight and diet screens.

Right now the PesoActivity test in OldestScreensTest advances the server clock by seven days. It opens the screen, sets `numberpicker1` to item 48 (78 kg), taps `butinvia`, and waits for the "seguendo correttamente la dieta" alert. Nothing checks `textView1`, so a wrong date, a bad format or a missing prefix would go unnoticed. The weight-check, M00 and weekly diet screens are getting similar exact-text checks on their date captions, and this screen should be held to the same standard.

I want to assert the full string in `textView1` right after `open`, before any input. I'll build the expected date with `LocalDate.now()` and a plain "dd/MM/yyyy" `DateTimeFormatter` rather than the app's own date helpers. That way a regression in those helpers can't hide in the expected value. The expected date is the device's today, not the server's shifted clock. That is probably the date the last check was recorded in setup, and it is worth confirming. A run that crosses midnight could flake, but that risk is small.